When a doctor with a saved login starts the app without a network connection, the app correctly opens the home screen without logging in. But once the network comes back while the doctor is on the home screen, nothing guarantees the app logs in and connects to chat as that doctor. This recovery needs to be covered by a test, so that an offline start cannot leave the doctor stuck logged out of the backend and the chat.

The current test saves a login and keeps the doctor record in Store. It clears the active network through the shadow ConnectivityManager, sets up AppStart, and checks only that MainActivity was started, that LMApplication reports no login, and that the doctor record has no "token". It stops there, so the return path, the network coming back on the home screen, is not checked at all. I want to extend that same test and rename it to say it waits until the network is back, rather than write a separate test that has to redo the offline start.

To drive the return path I need a real MainActivity controller, not just a check that it was started. So I build MainActivity from the intent returned by nextStarted, with a 15000 wait, and keep its ActivityController. I also keep the original NetworkInfo before clearing it, so I can put it back later. Then I register the chat account "d" + PHONE with chatAccount, restore the network, and cycle the activity with pause().resume(), which is probably where the home screen retries the login. The test waits with TestEnv.waitFor until LMApplication reports a login and the XmppConnectionManager connection is authenticated. It then asserts the connected user starts with "d" + PHONE + "@", which pins the chat identity to the doctor and not some other account.